The VoIP call dialog loads the caller's avatar through project wrapper classes, MainScheduler, IoScheduler and ResultObserver, and calls its streams with short, opaque method names (D, t, a). Other contact-avatar code is being moved to the standard RxJava 3 API, and this dialog should match it. Readers should be able to see at a glance where the work runs and where results come back. Avatar loading by display name and on the lock screen must behave as it does now.

In this dialog, loadAvatarByName and the lock-screen avatar block both build a photo stream. The first comes from ContactsLoader.getContactPhoto with the remote display name, the second from ContactInfoLoader.getContactPhoto with the remote party id. Each is chained with D(IoScheduler.get()), then t(MainScheduler.get()), then a(new ResultObserver<Bitmap>). I read these as subscribe-on-IO, observe-on-main and subscribe. The file already uses RxJava 3's Disposable in onSubscribe, so the wrappers add only indirection. The related files move to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, with plain Observer. I want this file to use the same vocabulary so the codebase has one idiom. That also means the RxAndroid dependency has to be on the module's classpath, which I still need to check.

Moving from ResultObserver to the Observer interface means the anonymous classes must provide every callback: onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults, so each anonymous class needs a look to confirm all four methods are present. The onSubscribe overrides stay as they are. One uses @NotNull and the other does not, which is harmless. The TextUtils.isEmpty guards stay the same, so empty names and ids still skip loading. A test should pin down two things: the bitmap is delivered on the main thread after the load runs on the IO scheduler, and an error from either loader does not crash the dialog.